The dialog classes import the style resources through a binary-style nested-class name, com.elvatra.qiankun.base.R$style. Java source cannot import that name, so these files do not compile. The dialogs should refer to their theme and animation styles through normal R.style access so the sources build again.

PermissionDialog reads its theme, AlertDialog_Fullscreen_a50, from R$style. It passes that value to PermissionAlertDialogProvider inside the lazy dialog. R$style is how the compiled nested class is named, not a type a Java import can name. The generated R class exposes styles as the nested class R.style, so the fix is to import com.elvatra.qiankun.base.R and write R.style.AlertDialog_Fullscreen_a50. I could import the nested class directly as R.style and keep a bare "style." prefix. But that would clash with the local variable called style in this constructor, and it would read worse.

The same import and references appear in many other dialogs and helpers. Some of them also use BottomAnimation, and every one needs the same rewrite. Behaviour should stay the same: the same resource ids go to the same builders. The real check is that the module compiles and that these dialogs still open with the fullscreen theme.